In MavenUtil, getAllMavenParameterNames stores its result in a local variable only to return it on the next line. The java.util.List import exists just for that variable. The method should return the list directly so the code is leaner, while returning exactly the same names.

Right now getAllMavenParameterNames builds a list with Arrays.asList of GROUP_ID_PARAM, ARTIFACT_ID_PARAM and VERSION_PARAM. It puts that list in a final local named names, typed as List<String>, and then returns it. The local adds nothing. The declared return type is Collection<String>, so the List typing isn't needed either. The method can return the Arrays.asList call directly. Once it does, java.util.List is unused in this file and its import should go, otherwise it becomes an unused import. Arrays and Collection are still used and stay.

Behaviour doesn't change. The same three names come back in the same order, in the same fixed-size list that Arrays.asList produces. Callers that try to add to it would fail exactly as before. A test only needs to pin down that the returned collection contains those three constants in that order. Related edits elsewhere are probably of the same tidy-up kind.